In the NVR live-view channel grid, a cell's channel is found from channelsPerRow * pageIndex + position. When the adapter runs with pageIndex set to -1, that index comes out wrong, so cells show the wrong channels or end up blank. In that case each cell should map straight to the channel at its own position.

In the bind code for a grid cell, the item is first reset to the unselected background with the add layout hidden. It then looks up a DeviceInfo from nvrDeviceInfo.getNvrList() at channelsPerRow * pageIndex + position. When pageIndex is -1, that sum becomes position minus channelsPerRow. Low positions give negative indices, and get() with a negative index probably throws. Other positions show the wrong channel. The upper-bound check only tests `<` size, so it does not catch negatives. Probably -1 marks an unpaged, single-grid mode where position already is the absolute index.

I'm computing the index once into a local nvrIndex: position when pageIndex is -1, the existing formula otherwise. The bounds check and the lookup both use it, and the comment documents the -1 case. This leaves paged behaviour unchanged. Any other place in the file that derives a channel from pageIndex still needs a look for the same sentinel. A test should check that with pageIndex -1, position 0 binds list element 0 and positions past size() stay as blank cells. Paged indices should come out unchanged.